Paging messages by a child value, such as a user's UID, should return only the items that hold exactly that value, from either end. Today, paging from the end also lets in items whose value sorts lower. Paging from the start probably does not filter correctly either. Either way, one user's messages mix with another's.

From the end, PagingModule treats the child value as a bound: it orders by that child and takes everything up to the value, newest first. The existing test only passes because "u1" is probably the lowest UID in the fixture, so "up to u1" happens to mean "equal to u1". Asking for "u2" would also return the u1 messages. Nothing shows that paging from the start honours the value as an exact match. The fix is to treat the value as equality and keep that restriction from either end.

In Firebase terms, I probably need to pin both ends of the range to the value. Paging then continues inside that value using the last item's key as the tie-breaker cursor. A plain equalTo has no room for a cursor. The cursor item must not repeat on the next page, and the final page can be short. The test should pin down that "u2" from the end gives m5, m3, m1 with no u1 items. It should also check that "u1" from the start with page size 2 gives m0, m2, and then m4 alone.